The saved-state holder reads as if it depended on autofill. Its registry field and constructor parameter are typed as AutofillHost. The empty pair array it builds bundles from is typed as KeyedEntry. It also reaches each handle's saver through casts to StateHandle and BundleSupplier. None of these names says what the object really is, which makes state saving and restoring hard to follow and easy to break. I want the holder written against types whose names match their role, with save and restore behaving exactly as they do now.

Today the holder keeps a registry typed as AutofillHost. It calls consumeRestoredState on it with the key "androidx.lifecycle.internal.SavedStateHandlesProvider", so the object is plainly the saved-state registry. saveState and restoreState both start from BundleUtils.bundleOf over an empty KeyedEntry array. That type is a key/value pair, and the map helpers that read it use it that way too. The per-handle loop casts each map value to StateHandle, then casts handle.provider to BundleSupplier before calling saveState. The logic is sound, but every type name misleads a reader.

I am retyping rather than adding comments or wrappers. The registry becomes SavedStateRegistry in both the field and the constructor. The empty arrays become Pair[0], in line with the map utilities that now read first and second instead of key and value. The loop casts each value to SessionHolder and calls session.provider.saveState() with no inner cast, which assumes that provider's declared type already exposes saveState. That needs a check, and so does every other caller of this constructor and of the old pair type, because they must move together. The LazyValue built with PlatformProvider(owner, (byte)6) stays as it is.

Behaviour must not shift. Earlier restored state still goes in first, so a handle's fresh bundle overwrites an entry with the same key. Empty handle bundles are still left out. restoreState still returns early when saved is true. A test should round-trip state through a registry and check three things: a non-empty handle bundle wins over a stale restored entry with the same key, an empty handle produces no key, and restoring after saved is set does nothing.